The data-processing classes for the various RAID controller families (ServeRAID, ICP, Ccode, Iroc and others) are full of explicit casts on values that already have the target type. Examples are casting the result of getAdapter to Adapter, getLogicalDrive to LogicalDrive, getSubArray to BasicArray, getDevState to DevState and getVirtDrvParms to VirtDrvParms. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. I want the redundant casts gone across these classes, with behaviour exactly as it is today. Casts that are actually needed, such as those on raw Enumeration elements, should stay.

In ServeRaidDataProc, several lookups are wrapped in casts to the type they are assigned to. The progress-mapping code casts adapter.getSubArray(subArrayID) to BasicArray. deleteSpannedArray casts system.getAdapter to Adapter and adapter.getSpannedArray to SpannedArray. The configuration-building loops cast raidconfig.getDevState(channelID, deviceID) to DevState and raidconfig.getVirtDrvParms(i) to VirtDrvParms. The same pattern shows up in ICPDataProc, CcodeDataProc and IrocDataProc, including a cast of getConfig() to RaidSystem. Presumably these accessors already declare the concrete return types, which makes the casts no-ops that only produce compiler and IDE warnings.

The fix is simply to drop each cast and assign the call result directly. Before deleting each one, I need to confirm that the method's declared return type really is the assigned type or a subtype of it. If any accessor still returns Object or an interface, removing its cast would not compile, and that cast would have to stay. I leave the casts on Enumeration.nextElement(), such as the one producing HLogicalDrive, because the raw Enumeration returns Object and those casts are required. I don't want to widen the scope into generifying those collections here. The null checks after getAdapter and getLogicalDrive remain as they are.

There are no runtime edge cases. A cast to the static type can never fail, so removing it changes neither control flow nor exceptions. The only risk is a compile error where a return type is wider than I assume. The project compiling cleanly is therefore the main check. Existing tests around deleteSpannedArray, the progress array-ID mapping, and the device and logical-drive discovery should still pass unchanged. The remaining data-proc classes need the same sweep so the cleanup is consistent.